Calling showToast on the base data-binding fragment from a background callback crashes the app if the callback arrives after the fragment has left its activity, for example after the user navigates away. In that case the message should simply be dropped instead of crashing.

Today showToast calls getActivity().runOnUiThread directly, and inside the Runnable it builds the Toast with getContext(). Both lookups happen while the fragment may be detached. A late network or other callback after the user leaves the screen makes getActivity() return null, which throws a NullPointerException. Even when posting succeeds, getContext() is read again later on the UI thread, and by then it may have become null.

I will read the activity once into a final local and return early if it is null, since there is nowhere to show the toast. Then I will use that same activity as the Toast context. The Runnable then never reads the fragment's state, which is better than adding a second null check for getContext(). A test should call showToast on a detached fragment and confirm it does not crash, and check that an attached fragment still shows the toast.